Every fragment and dialog in the app still casts the result of each view lookup by hand, for example `(TextView) findView(...)` or `(MoreButton) findViewById(...)`, even though the lookup can already give back the field's own type. The news detail screen alone has about thirty of these casts. They add noise, the IDE and lint flag them as redundant, and a cast can drift from its field's declared type without anyone noticing. I want the binding code across the screens written without the explicit casts, with each view still bound to the same field and behaving exactly as before.

In `onViewReady` of the news detail fragment, each view field is bound with an explicit downcast on `findView`. Examples are `viewPager` as `ExtendedViewPager`, `indicator` as `CirclePageIndicator`, many `TextView` fields such as `priceText` and `sellerNameText`, and `LinearLayout` fields such as `basicInfoLayout` and `mobileLayout`. Each cast just restates the type of the field on the left. A few calls, like `findView(R.id.tvNewsId).setVisibility(View.INVISIBLE)`, use the result directly and have no cast.

The casts are only needed if `findView` returns plain `View`. I need `findView` in `BaseFragment` to be a generic method, roughly `<T extends View> T findView(int id)`, so Java can infer `T` from the assignment target. I still have to check that base class and change it if it is not generic yet. For the filter dialog, the platform `findViewById` on `Dialog` is already generic on newer compile SDKs, so removing the casts there depends on the project's compileSdk. That needs a look too. Once the helper is generic, every cast in the fragments and dialogs is redundant and can go. This applies here and in the salon detail fragment, both post-news contact fragments, the filter dialog and probably other screens.

I could keep the casts and add suppression annotations, or bring in a view-binding library. Suppression keeps the noise and only hides the warning. A binding library would reshape every screen and add a dependency, which is much more than this cleanup needs. A generic helper is the smallest change: field declarations, ids and the order of binding stay as they are. Only the cast expressions disappear.

Behavior at runtime should not change. With a generic return type, the compiler still inserts a checked cast where the result is assigned to a typed field. If a layout id points to a view of the wrong class, it still throws `ClassCastException` at that same line, just as the explicit cast did. The uncast uses, such as the `setVisibility` calls on `tvNewsId` and `btnViewPost`, have no target type, so `T` falls back to its bound `View`. They keep compiling and working unchanged.

The case to watch is a lookup passed straight into a method argument, like `IntentUtils.setupHideKeyboard(getMainActivity(), findView(R.id.rl_parent))` in the contact fragment. If that method is overloaded on different view types, inference could become ambiguous, so I'll check its signatures. Local variables, such as `txtFullName` and the seek-bar layouts in the filter dialog, work the same way as fields because their declared types drive inference. Any other subclass of the base fragment that overrides or shadows `findView` would also need checking.

For tests, the main guarantee is that the project compiles with no cast warnings left in these binding blocks. A UI or instrumentation test that opens the news detail screen should confirm that views like `viewPager`, `priceText` and `mobileLayout` are non-null and have the expected classes. The same kind of smoke check should be run on the salon detail, contact and filter screens. That proves the inferred types still match what the layouts inflate.